The Compose content hosted in our view-based screens and list items, such as the hero banner carousel row, dialogs, podcast items and the counter screen, is wrapped in the plain app theme. It should use the theme wrapper that handles right-to-left layouts, so these surfaces lay out correctly for RTL locales.

Today the HeroBannerRowItem's ComposeView calls setContent with AppTheme around a block that resolves the breakpoint from LocalContext and provides LocalAppBreakpoint for the carousel. The same AppTheme wrapping appears in many other places: the counter fragment, the spotlight carousel observer, the offline dialog (which passes darkTheme = false), the profile menu, the music discover Deezer dialog, the continue-listening teaser, the podcast category previews and a second HeroBannerRowItem. I don't want to change AppTheme itself or fix direction at each call site separately. Instead I'll point every one of these sites at RtlTheme, so a single composable owns the RTL handling.

In this file the swap is just the import and the wrapper call, and the breakpoint logic inside stays as it is. For the offline dialog, RtlTheme probably needs to accept the same darkTheme parameter, and I still need to check that. Some comments still say "AppTheme" and may need updating. A test should render the carousel row under an RTL locale and confirm it mirrors, and confirm that LocalAppBreakpoint is still provided.